In place search, if I type a term, clear the box, and then type the same term again, no results come back and the list stays empty. Typing a term again after clearing should run the search again and show results, just like the first time.

Right now the query flow from the search box is debounced, and then the filter sees empty strings first. It clears the list and drops them. After that comes distinctUntilChanged, and then flatMapLatest calls dataFromNetwork. Because the empty query never gets past the filter, distinctUntilChanged only ever compares "pune" with the last query that got through, which was also "pune". So the repeat is swallowed, even though the list was cleared in between. Moving distinctUntilChanged so it sits right after debounce, ahead of the filter, fixes this. The empty string then counts as a distinct value, and the next "pune" differs from it. Repeated identical debounced values are still collapsed, so no extra network calls come from unchanged text.

The test I'm adding should pin down this sequence. It sets "pune" and waits for rows, then sets "" and waits for the list to empty, then sets "pune" again and expects rows to come back. It runs against the stub server the other tests already use.